The codebase declares three-argument callbacks through several separate "TernaryFunction" interfaces that live in different packages. Callers that are typed against the standard Kotlin function types cannot pass or receive these adapters directly. EditEntryTripleFunction and its siblings should be usable anywhere an ordinary three-argument Kotlin function is expected.

Today EditEntryTripleFunction implements functional.TernaryFunction. It keeps a kind and a target, and its invoke(Object, Object, Object) dispatches on kind. Kind 0 treats the arguments as a DialogScope, a Composer and an Integer. Any other kind treats them as two Integers and a Boolean. The trouble is that functional.TernaryFunction is one of several look-alike interfaces; other files import functions.TernaryFunction and av.TernaryFunction. Compose and the other Kotlin callers expect kotlin.jvm.functions.Function3, so this adapter can't be handed to them without a wrapper.

I'll switch the implemented interface to kotlin.jvm.functions.Function3. The invoke signature and the dispatch logic stay exactly as they are. I could instead add a bridge wrapper or an extra interface, but either would keep the duplicate types around. The same swap has to happen in the sibling adapters, fields and constructors that use the old names, and the @Override comment should name Function3. A test should check that an instance is accepted as a Function3 and that both kinds still dispatch as before.